Several composables build their layout nodes by reading a node companion or factory from a holder named put_internal. That name says nothing about what the holder provides. It sits next to other unclear names in the same node-building blocks, which makes those blocks hard to read and review. Screens affected include the maintenance break view, the form steps, the terms, deductible and confirmation steps, and the call-service info. The holder should be referred to under a name that says it supplies UI node factories, and every call site should use it, so this code reads consistently and still builds.

Each node-building block in this file follows the same pattern. It gets a composite key hash from getChildRectangleOnScreenScrollAmount.write, reads currentCompositionLocalMap, and materializes the modifier through setRotation.RemoteActionCompatParcelizer. It then reads a node companion from put_internal.read and calls RemoteActionCompatParcelizer on it to get the node factory. The value from put_internal is what the rest of the block uses to create the layout node. Its name describes none of that, and the local variables it feeds are already named node, nodeCompanion or nodeFactory.

I want to give the holder a name that matches its role, UiNode. Then "UiNode.read" reads as what it is. The change is a reference rename, not a change in behaviour. The members stay as they are: read in this file, and read, read_3 or COMPANION elsewhere. The follow-on RemoteActionCompatParcelizer call also stays, as do the composer.applier null check and the getChildRectangleOnScreenScrollAmount.read() branch. I could also rename the members and the other unclear helpers in the same pass. I'm leaving those alone so the change stays mechanical and easy to verify, and each later rename can be checked separately.

In this file the rename touches six call sites. They are in MaintenanceBreak, FormStepPage, TermsStep, DeductibleSelectionStep, ConfirmationContent and CallServiceInfo, and all of them read the read member. The same substitution has to go into every other file that references put_internal, whichever member it uses. Those include GuardianErrorViews, ContextContent, the profile content screens, HandleDeepLinks, loanInfoContent, InsuranceDetails, CounterSource, readyStatusEntry, EInvoiceFieldsContent and AccountNumberInput. The declaration itself also has to be renamed, probably along with its imports. I still need to check whether anything resolves put_internal by string or reflection, because the compiler won't catch that. Any direct reference I miss will fail to compile, which makes those leftovers easy to find.

No runtime behaviour should change, so a successful build is the first check. Beyond that, a Compose UI test or screenshot test should render a few of these screens, such as the terms and confirmation steps, and confirm that their node trees match what they produced before. That would show the factory obtained through the renamed holder still creates the same layout nodes.